Fragments that show a loading indicator during network work, such as the keyword order search, still use the old LoadingDialog3. They should use the project's circular loading dialog instead, so that every screen shows the same progress indicator while it waits.

Today SearchByKeyOrderFragment declares a LoadingDialog3 field and builds it once in its setup with the fragment's activity. The comment there says search() relies on it existing without null checks. The same pattern repeats across the order, search, wshop and template fragments. Each imports LoadingDialog3, holds it in a loadingDialog field, and constructs it with getActivity(). I want the circular dialog everywhere for a consistent look. The simplest move is to swap the type at the import, the field and the constructor call, and leave the creation points and lifecycle alone.

This assumes CircleLoadingDialog takes the activity in its constructor, and it probably offers the same show and dismiss methods the callers already use. That still needs a look, in search() and callbacks like onBindingTypeClick. Other files that use LoadingDialog3 need the same swap. A test should check that searching shows and then dismisses the new dialog without a null pointer.